The keyboard helpers are scattered across several utility packages under different names. Some views import hideSoftInput from one package, others from another, and this view pulls requestFocusAndShowIme from a base util package. Keyboard show and hide should come from one consistent set of helpers, so that views stay uniform and easier to maintain.

Right now CriteriaTabWhereView hides the keyboard in clearLocationText via activity.hideSoftInput(). It shows the keyboard on the transition into searching via activity.requestFocusAndShowIme(locationEditText). Both come from app.core.base.util. The sign-in and sign-up views and the ludic question view use the same hide helper, but import it from app.shared.core.util, app.core.base.util and app.core.util. The helpers are being consolidated into app.core.util as hideIME and requestFocusAndShowIME. So I point this view at those imports and rename the two call sites. I leave the guard untouched: the keyboard still opens only when oldState is null or was not searching.

This is a straight rename. Behaviour should not change, as long as the new helpers do what the old ones did. I still need to confirm that requestFocusAndShowIME takes the same EditText argument and focuses it before showing the keyboard. Every remaining caller of the old names across the project has to move too, or it won't compile. A test should check that the keyboard opens once on entering search and not on later renders while the user types.